The feed upload flow can crash the app or leave the upload screen waiting forever. Errors in the upload network calls are not handled, so the view never learns that the upload failed. Reading a local video's width, height and rotation also crashes on files with missing metadata. The metadata reader is never released either. Any failure in these paths should show the normal "upload failed" state and not kill the app. Videos with missing dimension or rotation metadata should still be handled without an exception.

Three upload paths in FeedsUploadPresenter subscribe with only an onNext consumer. It calls mView.notifyUploadFailed() when the response says the upload failed. There is no error consumer, so a network error, a parse error or any exception in the stream reaches RxJava's global error handler. That probably ends in a crash, or at least the view is never told. The fix is to pass a second consumer to each of those subscribe calls that also calls mView.notifyUploadFailed(). The user then sees one failure state whether the server refused the upload or the request itself threw. I'm not adding logging or telling error types apart here. The view contract only offers the single failure callback, and I'd rather keep the three call sites consistent.

getVideoWidthAndHeight has its own problems. It calls Integer.valueOf on each extractMetadata result. That method returns null when a key is missing, which is common for rotation on some containers, and valueOf then throws. The MediaMetadataRetriever is also never released, so it holds native resources. I'll add a small static helper that returns 0 for an empty or null string and otherwise parses the value. The rest of the method already treats a rotation of 0 as "no swap", so missing rotation falls back to the plain width and height. The extraction goes in a try with release in finally, and release is itself wrapped so a failure there only logs. The method needs TextUtils and Log imports if they aren't already there.

The limits matter. The helper still throws on a non-numeric string, and setDataSource can still throw for a bad path. Both now pass through the finally and release the retriever. Whether callers of getVideoWidthAndHeight catch those errors still needs a look. Tests should check that an erroring upload observable triggers notifyUploadFailed. They should also check that a video missing rotation metadata returns the unrotated dimensions instead of throwing.